The movie play screen only knows which movie to show through a static field that is filled in just before it starts. When the system kills the app and later recreates that screen in a new process, the field is empty and the screen has no movie. It should still show the same movie. Separately, a play-list entry with a missing or empty "url" should not wipe out the movie's existing URL.

Today `launch` stores the movie in the static `mMovie` and starts `MoviePlay` with an Intent that has no extras. In a fresh process, `mMovie` starts out null, and `InitView` and `addPlayList` run against nothing. The Intent survives recreation, so I want the movie to travel in it too, under a "movie" key. In `onCreate`, just before `InitView`, I read it back with `getSerializableExtra` only when `mMovie` is null. That keeps the current in-process path unchanged, since the static field still wins when it is set. Passing `movie` to `putExtra` and casting the result requires `Movie` to be Serializable, and I still need to check that its fields serialize too. I am keeping the static field rather than replacing it, to keep the change small.

In the JSON parsing, `optString("url")` returns an empty string rather than null when the key is missing. So the null check never stops `setUrl("")` from clobbering a good URL, and I add a length check. A test should recreate the activity after process death and confirm the movie is shown. A second test should feed a play-list entry without a url and confirm the earlier URL stays.